The batch tests list adapter is about to back a new student screen that shows a batch's tests with the student's marks. Its row view holder assigns ten view lookups straight into non-null fields. The compiler treats those lookups as nullable, so the assignments draw nullability complaints, and the style differs from the rest of this code. The holder should compile cleanly and fail plainly at creation if a row layout is missing one of its views.

Today TestViewHolder fills ten non-null fields (the name, assignee, time, date and marks TextViews, the marks and online/offline label LinearLayouts, and the footer View) by assigning itemView.findViewById results directly to declared non-null types. The platform's findViewById is probably annotated as nullable, so the compiler likely flags each assignment as a nullability mismatch, as a warning or an error depending on how strictly those annotations are read. Even where it compiles, the code quietly depends on an implicit runtime null check. The new student screen and its Robolectric test already write findViewById(...)!! everywhere, so this holder is the odd one out.

One option is to make the fields nullable, but then every bind and the per-holder setup would need safe calls for views that must exist. Another is ViewCompat.requireViewById, but that changes the call style against the surrounding code for no real gain. I'm adding !! to each lookup. The fields keep their non-null types and the code says openly that each view must be there. If a row layout ever loses one of these ids, the holder still fails as soon as it is constructed, not later during a bind, so runtime behaviour barely changes. I'll confirm the row layout defines all ten ids. The new screen's test inflates real rows and reads the marks, the "absent" text and the Online/Offline labels, so it exercises every lookup and shows that building the holder does not throw.